The scripted tap in the Start tool cannot pick an entry from a popup menu or any other list. The tap lands on the list, and the list's own click does not select the row. Tapping text that belongs to a list row should select that row, the way a real tap does.

Right now, once a view showing the target text is found, I climb to its nearest clickable ancestor with `clickable(view)` and call `performClick()` on it. For a popup menu's item that ancestor is probably the AdapterView itself, because the rows are not clickable. `performClick` on an AdapterView does not fire its item-click listener, so nothing gets selected. The Compose semantics fallback is not involved here, because a view was found.

To fix it, I check whether the target is an `AdapterView`. If it is, I walk up from the found view until I reach the direct child of that list, which is the row. Then I call `performItemClick` with `getPositionForView(row)` and `getItemIdAtPosition(position)`. That is the same route a touch takes. The walk ends at the list because the list is an ancestor. Clicking the row directly would not work: the row is not clickable and the listener belongs to the list. A test should tap a popup-menu item by its text and check that the menu's action runs.